The background query coroutine refreshes in-app, subscription and entitled purchase status by calling three separate methods on the billing service, while other call sites go through PurchaseStatusQuery. The purchase status refresh should run through one shared path so its behaviour stays consistent everywhere.

Today BillingQueryCoroutine checks isIAPsQueried, isSubsQueried and isEntitledQueried. For each one not yet queried, it clears the matching map, fetches details on the current dispatcher, then switches to Dispatchers.IO and calls queryIAPsPurchaseStatus, querySubsPurchaseStatus or queryEntitledPurchaseStatus on play. BillingGooglePlay already launches PurchaseStatusQuery for its own refresh. PurchaseStatusQuery's constructor is changing to take a mode number followed by the service, and BillingGooglePlay passes mode 0. So I route each branch here through PurchaseStatusQuery(n, play).invokeSuspend() with distinct modes 1, 2 and 3. I do not keep the direct methods as a parallel route, because then the two paths could drift apart.

The calls stay inside withContext(Dispatchers.IO), and the map clearing and details queries before them stay where they are. The onFailure handling is unchanged. I still need to check that PurchaseStatusQuery maps 1, 2 and 3 to the in-app, subscription and entitled queries, and that it uses the same default refresh arguments the direct calls had. PurchaseRestoreTask still calls queryIAPsPurchaseStatus and querySubsPurchaseStatus directly, now with positional arguments. A test should confirm that each unqueried category triggers exactly its own status query and that failures still reach onFailure.